The parking-record screens (the seven-day, one-month and three-month fragments and the parking record activity) hold the same kinds of state under different, numbered names. One fragment calls its list `lv1`, another `lv2`, another `lv3`, and each stores the previous response text as `result1`. The suffixes carry no meaning, so anyone moving between these near-identical classes has to relearn the names and may misread what a field holds. The fields should have plain, descriptive names that match across the screens. Behaviour must not change in any way.

SevenDaysFragment keeps its XListView in a field named `lv1` and the previous response text in `result1`. The list is found by `R.id.lv` in onCreateView and gets the fragment as its XListView listener. In onSuccess, a response whose text equals `result1` (ignoring case) is dropped without any rows or toast. On session codes 112/113, `result1` is reset to an empty string before LoginActivity opens. The sibling fragments have the same fields as `lv2` and `lv3`, and the activity has its own `result1`. The suffix only tells which class the field is in, which the class already tells.

This is a naming fix, not a behaviour fix. In this fragment I rename the list field to `lv`, after the layout id it is bound to. I rename `result1` to `lastResult`, because it holds the last response text and is used to skip a repeat. I use the same two names in OneMonthFragment and ThreeMonthFragment, and `lastResult` in Park_Record, so the four classes read alike. In ThreeMonthFragment the local `data1` becomes `data`, the name OneMonthFragment already uses. In OneMonthFragment `outTime1` becomes `rawOutTime` and the `CarTime`/`CarTime1` pair gets clearer names. Each of these classes has several spots to touch, so each needs its own read-through.

I could pull the shared fragment logic into a common base class, since the three fragments are nearly copies. That would change structure and risk changing behaviour, and it is a much larger step. I keep this to renames. Every call stays in place: `setVisibility`, `setAdapter(null)`, `setPullLoadEnable`, `getFirstVisiblePosition`, `requestLayout`, `stopRefresh`, `stopLoadMore`, `setRefreshTime(" ")` and `setSelection(0)`. Only the receiver name changes. The same holds for the `equalsIgnoreCase` comparison and the reset in the 112/113 branch.

The comments need care. Two of them name `result1` by text: the one on the duplicate-response check, and the one that explains why the field is reset after login. They must say `lastResult`, or they will point at a field that no longer exists. The comment in OneMonthFragment about the dropped response needs the same edit. In onHiddenChanged the null check and the debug print both use the field, so both take the new name. I leave the odd `"".equals(...)` guard as it is, because this change only renames and does not touch logic. Nothing outside these classes should depend on these fields, since they are private. I still need to search the project for any other use of the old names.

One edge to watch: `lv` must not clash with a local or parameter of the same name inside the anonymous callback or the loops. If it did, it would shadow the field without any warning. `R.id.lv` is a resource id and not a Java name, so it does not conflict. The same check applies to `data` and `lastResult` in the other classes.

Because nothing should change at runtime, the main check is that the build compiles with no leftover reference to `lv1`, `lv2`, `lv3` or `result1`. A test, manual or instrumented, should confirm four things. A repeated identical response still adds no rows. A failure still clears the adapter and turns off load-more. A page with rows still turns on load-more and keeps the scroll position. Showing the fragment again still scrolls back to the first row.